After a successful in-app purchase, the purchase screen clears all the shared ad state: interstitials, the first-native flag, the collapsible banner and its loaded flag, and the app-open ad. It still uses the old names for the two boolean flags. Those flags are being renamed to follow the project's "is"-prefix convention for booleans, so the stale names no longer match the ad classes. The screen should refer to the current names and keep resetting exactly the same state, so that the build works and a purchase still switches ads off.

In the purchase-success branch of NewActivityInApp, the code sets the four interstitial slots to null and sets isInterstitialLoaded to false. It also clears currentAd and sets firstNativeShowed to false. It sets adViewCollapsible to null, adLoadedCollapsible to false and appOpenAd to null. These are companion-object members brought in by direct imports. SplashActivity runs a nearly identical reset and already refers to AdmobCollapsibleBanner.isAdLoadedCollapsible. So the banner flag already carries the "is" prefix, and this screen's import of adLoadedCollapsible is stale. The native flag firstNativeShowed in NativeAdmobClass is getting the same prefix in this round.

I'll update the two imports and the two assignments to the new names and leave everything else in the reset untouched. I could leave a deprecated property under the old name that forwards to the new one. But that keeps two names for one piece of global state, and later callers would drift between them. Kotlin has no typealias for properties that would make the old name free to keep. Because the members are imported directly, changing the import plus the one use site is all this file needs. The values written stay false and null, so behaviour doesn't change.

Other places probably still read firstNativeShowed, most likely inside NativeAdmobClass and wherever natives are shown. I need to search the whole project for both old names. Any Java caller would now go through a getter named after the "is" property, so that needs a look too. A check should pin down that the project builds. It should also confirm that after a purchase both flags read false and the banner view and app-open ad are null, so no ad appears afterwards.